The entry export plugin clutters its control lookups with explicit casts, for example casting the result of getControl to Label, ProgressBar or EntryGrid, even though the declared variable type already says what is expected. The casts add noise, trigger redundant-cast warnings, and make these handlers harder to read next to the surrounding progress and download logic. I want those lookups written without the casts, with identical behaviour: same controls, same texts such as "100%", same progress handling. The sibling import, template and selection plugins should get the same cleanup so the module reads consistently.

Across this plugin every control lookup is written as a cast followed by a getControl call: the remaining-time and main-title labels in the finished branch of the progress handler, the "progress" label in both the finished and processing branches, the progress bar in registerListener, startBar and stopBar, the parent view's EntryGrid, and the "exportfilename" label in the export start path. The values are used right away to set text, start or stop the bar, register this plugin as a progress listener, or read the grid's selected rows.

These casts are redundant only if getControl is declared with a generic return type inferred from the assignment target, which is how the code reads. I still need to confirm that for the view's getControl, the parent view's getControl and the plugin's own getControl. If any of them returned a plain Control, dropping the cast would simply fail to compile, so the build is the real check. Each variable keeps its explicit type, Label, ProgressBar or EntryGrid, and that type is what drives the inference.

I am not switching to var or introducing a typed lookup helper. With var the type would have to be inferred from the call itself and would likely collapse to the base control type, losing the setText and start/stop methods. A helper would add indirection for no gain. The smallest readable form is the declared type plus the bare call.

Behaviour should not change. With a generic getControl the compiler still inserts a checkcast at the assignment, so a control of the wrong type fails at the same statement as before. A missing control still comes back as null and fails on the next call, just as it does now. The int unboxing of the "progress" value, the sysTerminator handling, the setProgress values of 100 and the current progress, and the visibility toggles for "close" and "btncancel" all stay as they are. The Label, ProgressBar and EntryGrid imports stay needed because they remain the declared types.

The same pattern appears in several sibling plugins, and I will clean them up together. HREntryImportStartPlugin has its progress, file-name, validation-process and count labels. TemplateFieldConfPlugin has TextEdit and Label lookups in registerListener. EntryTplExptSelectPlugin and EntryTplSelectPlugin both have BillList lookups in beforeBindData and packageData. TemplateAddSubEntityPlugin has a ComboEdit lookup. I will search the module for any remaining cast-before-getControl uses so the style ends up uniform. Where an unused local like the BillList in beforeBindData already exists, I leave it alone and only drop its cast.

No new tests are needed, because this is purely a source cleanup. The compile succeeding is the main assertion. If existing tests drive the export progress handler, they should still see the progress label set to "100%" on completion, the percentage text during processing, and the progress bar started and stopped. A quick manual export that confirms the labels, the download and the button visibility would cover whatever the tests miss.